On Android 21 and later, tapping a market link in the web view closes the page even when no app can open the link, so the user is left with nothing. When no store app is available, the page should stay open and show the store listing on the web instead.

For market links, the API 21+ branch of shouldOverrideUrlLoading builds an intent and starts it only when resolveActivity finds a handler. It then calls cpsWebview.finish() either way. Because of that guard, startActivity never runs without a handler, so a missing handler never throws ActivityNotFoundException and never reaches the catch block's web fallback. The method also drops through to return false, which probably lets the WebView try to load the market URL itself.

I'll keep the resolveActivity check and throw ActivityNotFoundException when it returns null. This sends the no-handler case into the existing catch, which skips finish() and loads the web listing. That also covers an exception thrown by startActivity itself, with no second copy of the fallback. Every market link will then return true, so the WebView never loads it on its own. The comment about the page closing needs rewording to match.

The older pre-21 override, if there is one, still needs a look. Tests should check three cases. With no handler, the activity stays open and the web URL loads. With a handler, the intent starts and the activity finishes. Market links return true and other links return false.